The categories screen references a collapsible banner container that no longer matches its layout. The collapse banner is now provided as an included layout. The fragment should hand that view to the collapse banner manager and hide it when ads are off, so the screen builds and the banner shows or collapses correctly.

Right now CategoriesFragment passes binding.collapsibleBannerContainerView to CollapseBannerManager, along with the activity, the fragment, the builder and the "collapse_category" key. In the two else branches it sets that same view to View.GONE so it takes no space. The banner in the HomeContentBinding layout is probably now an include with the id includeCollapseBanner, so the old binding property no longer lines up with the view I want. I am pointing all three uses at binding.includeCollapseBanner instead of keeping a separate container, so the manager and the hide paths act on one view. I still need to confirm that CollapseBannerManager accepts the type the binding generates for the include. If that include has no single root view, the generated property may be a nested binding and not a View.

Every use in this file has to move together. If one is missed, the visibility toggle could act on a different view than the one the manager fills. Other fragments sharing the layout probably need the same rename.

A test should pin down two things. With ads enabled, the manager receives the included view. With ads disabled, in both branches, that view ends up GONE.

HomeActivity's findViewById calls only gain explicit type arguments and are unrelated.